Fragment managers are fetched through an unclear short accessor, P0(), in DialogManager and across the activities, dialogs and fragments that show dialogs. Readers can't tell what it returns, and the code depends on an opaque name. Every call site should use the standard, readable support fragment manager accessor so the dialog code is easy to follow and maintain.

DialogManager gets its FragmentManager from baseActivity.P0() when it shows the location permission dialog. It does the same with activity.P0() for the two Wi-Fi name and GPS message dialogs, tagged WIFI_NAME_TAG and WIFI_GPS_TAG. The name says nothing, yet it is passed exactly where a FragmentManager is expected. The same pattern runs through LoginDialog, LinkedDeviceActivity, BusinessMemberActivity, BrowserMirrorActivity, GallerySettingActivity, FileSendActivity and DeviceHomeActivity. Some of those also use short calls on the manager itself, such as m().b(...).h() and s1(...).

I'm replacing each call with getSupportFragmentManager() and writing the chained calls as beginTransaction().add(...).commit() and setFragmentResultListener(...). This keeps behaviour the same, provided P0() really is that accessor; I should check its definition before deleting anything. Wrapping it in a renamed helper would only hide the standard API again. Some call sites are not in view, so I'll search the whole project for remaining P0() uses. Once they are gone, it should be enough that the build compiles and the dialogs still appear under their existing tags.